Two problems in the maps bridge. When the user refuses the location or phone-state permission, the page calling getUserLocation2 never gets an answer, so its callback waits forever. The page should instead receive the same "no place" result it gets when no location can be found at all (0.0, 0.0). Also, the radius the page passes to showChooseMap is read and then dropped. The map picker should search within that radius.

The permission launcher's denial branch only logs "用户拒绝了定位或者手机状态权限" and returns. getUserLocationCallback2 is never called, so the JS side hangs. The simplest consistent answer is an empty LocationResult, which serializes to lng 0.0 and lat 0.0, the same shape the page already handles when no fix exists. The existing denial test, which asserts that nothing is sent, has to change to expect exactly one callback carrying {"lng":0.0,"lat":0.0}.

In the location listener's error branch, the code checks mLocationClient.lastKnownLocation for null but then copies fields from aMapLocation, the failed result. The page gets the failed fix's coordinates and not the cached one. I'll read lastKnownLocation once into a local, test it, and fill every field (lng, lat, province, city, district, desc, adCode, cityCode) from it. The local also avoids calling the getter twice, since it could return different values between calls.

showChooseMap calls optInt("radius", 0) and throws the result away. I'll keep the value and put it on the intent as the "radius" extra. GeocodeMapActivity currently reads its lat, lng and radius extras with an empty key, so it needs to read "radius", "lat" and "lng" to receive anything. A test should launch the picker with a radius of 1250 and check that the listed POIs include a place about 1.2 km from the centre, which shows the radius actually reaches the search.